In the attendance detail screens, the local variable names for the flow-row text views are misleading. The view that shows the step time is called `bar`, and the two activities disagree on naming. Readers easily assume the wrong field goes in the wrong view. The names should match what each view displays, with no change to what users see.

In the admin detail activity's flow loop, the variable `bar` is bound to `public_detail_item_state` and receives `temp.getTime()`. `state` is bound to `public_detail_item_bar` and receives `getState()`. The companion detail activity uses the same two views but names them the other way round: its `state` variable holds the time and its `bar` variable holds the state. The display is already correct in both places. The confusion is only in the names, and the layout ids themselves are crossed. I rename the time-holding variable to `time` here, and make the companion activity match, so `state` always carries `getState()` and `time` always carries `getTime()`.

Renaming the layout ids would be tidier, but it touches the shared `public_detail_item_item` layout and every place that uses it. That probably needs a separate look, so I keep this to local names. Nothing should change at runtime. A check should confirm that each row still shows the time in `public_detail_item_state` and the state in `public_detail_item_bar` on both screens.